The LightTable class is hard to read in places because several names say nothing about their purpose. The inner drop listener is called MyListener. The shift-click range selection juggles index1, index2 and index3. Several overridden methods take parameters named arg0, arg1 and arg2. Anyone maintaining the selection or drag-and-drop code has to decode these by hand. I want descriptive names throughout, so the code explains itself, with no change in behaviour. Selection, drag-and-drop and the table model must work exactly as they do today.

Right now LightTable builds its AlbumDropHandler from an inner class called MyListener. The Javadoc says that class "handles images dragged over and dropped onto this light table," but the name says none of that. In the mouse handling, shift-click range selection takes three list positions: the index of the last selected item, the index of the first selected item, and the index of the clicked value. It stores them as index1, index2 and index3. If the clicked index is before the first, it selects from the clicked index through the last. If it is after the last, it selects from the first through the clicked index. Nothing is wrong with that logic, but the numbered names make it easy to misread which bound is which. The table model's isCellEditable and getColumnClass take arg1 and arg2, and the DragSourceListener callbacks take arg0.

So the need is readability, not a bug. I rename MyListener to ImageDropListener, since it listens for image drops, and update its constructor and the single instantiation in setupDnD. That instantiation is the only use I'm changing. Because the class is protected, a subclass elsewhere in the project could refer to MyListener, so I still need to search for other references before I settle on this. The three indices become lastIndex, firstIndex and clickedIndex. That makes the comparisons read naturally: clickedIndex < firstIndex, and clickedIndex > lastIndex. The subList bounds stay exactly as they are, including the +1 on the upper end.

For the parameters, I use row and column in isCellEditable and column in getColumnClass, matching TableModel's own vocabulary. The drag callbacks get e. I could have picked more elaborate names per event type, but every one of these methods except dragDropEnd has an empty body. Within what I'm touching, dragDropEnd only clears the dragging flag and doesn't read its event, so a short conventional name is enough. Parameter names don't affect overriding in Java, so the interface contracts stay the same.

The edge cases are about keeping behaviour identical in the range logic. That covers shift-click while selectedItems is non-empty, which the guard already requires. It also covers a click that falls between the first and last selected items; neither branch fires then, and the selection stays as it is. I'm changing names only, and none of the conditions.

A test should pin down shift-click selection before and after the range in both directions. It should check that the resulting selectedItems covers exactly the expected contiguous sublist, with both ends included. It should also confirm that dropping images onto the table still reaches the listener through AlbumDropHandler.